When a call finishes, the call manager records each outcome (cancelled, rejected, ended, and so on) as a call message. The shared channel-event adapter has no hooks for these outcomes. The call manager's listener therefore cannot react to them, and an ended call is never recorded. The adapter needs hooks for each outcome.

ChannelEventAdapter implements ChannelEventListener with empty bodies, such as onLeaveChannelResult, so a listener overrides only what it needs. The listener in RtcCallManager marks onCanceled with @Override and calls sendNetCallMessage with status 3. It also needs an onCallEnded override. Neither compiles unless the base type declares the methods. I add onInvited, onAccepted, onRejected, onCanceled and onCallEnded to the adapter, each taking channel type, account, invite code and rAccId, and each with an empty body. Existing subclasses that ignore these outcomes keep working unchanged. Putting the methods on the adapter rather than only on the interface spares every other implementer from writing stubs.

I still need to check where these callbacks are dispatched from the signalling events. Closing the channel now carries an InviteCustomInfo with peerAccount, probably so the other side can tell which account the ended call belongs to. A test should check two things. Ending a call reaches the onCallEnded override and records exactly one call message. A bare adapter does nothing on any of these callbacks.